When the insurance offer times out, the game currently treats it as the player standing. That ends the hand before the player can act. Letting the timer run out should only mean declining insurance. The player's turn should then begin normally, with the same sound as other confirmations.

Right now InsuranceProgressCallback adds 1 to insuranceProgress on each tick and re-posts itself every 100 ms. Once getProgress() reaches getMax(), it dismisses insuranceDialog, calls playLoopSound() and then stand(). So an ignored insurance prompt stands the player's hand without the player choosing it. The cause is that the callback wires the timeout to the wrong game action. The fix is for the timeout to start the player's turn like the decline path, calling startPlayerTurn(), but to play the confirm sound. The comment should change to match.

This has to stay consistent with DismissDialogListener, the "no" button, which should also start the player's turn instead of standing. The "yes" button should buy insurance. I keep dismissing the dialog before acting, as now. The condition still checks isShowing() before the null check, which is worth looking at. A test should let the progress reach its max and confirm that the player's turn starts and the hand is not stood. It should also check that no further tick is posted after that.